When an exercise's book has nothing left to show, for example after a ParseException or when the book has been removed, the exercise viewer opens an empty pager. The add and remove favorite actions are still enabled, and the progress bar keeps spinning even though nothing will ever load. With no exercises, the favorite actions should be disabled and the progress bar hidden. "Report an error" should stay available.

Today, once loading finishes (including after a ParseException), the toolbar.post block always enables add_favorite, remove_favorite and report_an_error. It then builds the pager from exerciseListWithLoadStatus and calls pageChangeListener.onPageSelected(currentItem) by hand. When the list is empty there is no exercise for favoriting to act on. It is unclear what onPageSelected does with an index into an empty list, so that needs a look. Probably the progress bar is only hidden through the page-load path, so it never goes away. I'll tie both favorite items' enabled state to exerciseListWithLoadStatus.isNotEmpty(). I'll keep report_an_error unconditionally enabled, because reporting still makes sense when nothing loaded.

For the initial page, I'll branch on emptiness. If the list is empty, I set progressbar to View.GONE, since there is nothing to select and nothing left to load. Otherwise I call onPageSelected(currentItem) as before. Adding a guard inside the listener would also cover later page changes, but with zero pages none can happen, so handling it at the one manual call is simpler. I'll update the comments to match. A test should open the activity for an exercise whose book no longer exists. It should wait for the adapter, then check that the pager has zero pages, add_favorite is disabled and the progress bar is GONE.